Remote-call abstractions such as the listener unregistration call still hand subclasses a private shaded task-source type and a shaded ApiClient. Callers who work with the standard Play services Tasks API cannot complete these calls directly. The abstract execution hook should accept the public `TaskCompletionSource<Boolean>` so everything uses one task type.

ListenerRemoteCall declares an abstract doExecute(A client, TaskSource<Boolean>). TaskSource is a shaded copy from the shaded.playservices.core.base.tasks package, and ApiClient comes from a shaded package too. Related classes are being moved onto com.google.android.gms.tasks.TaskCompletionSource and the thirdparty.play.services.gms ApiClient: ApiCall, ListenerRegistration, ResultUtils, AvailabilityHelper and the runner subclasses. If this one class keeps the old type, subclasses and helpers like ResultUtils.setResult cannot share a task source with it. The two task types are distinct and do not convert into each other.

The fix is to swap the two imports and change the parameter type. A bridging adapter would keep two task types alive for no gain. The Boolean result type and the RemoteException contract do not change. I still need to check every concrete subclass that overrides doExecute so their signatures move to the new type too. A test should check that a subclass can complete the passed TaskCompletionSource with true or false and that getTask() sees the result.